The project no longer builds against the current libGDX particle API. ParticleEmitter has dropped single-sprite setSprite and getScale, so every place that swaps a preview or overlay sprite into a pooled effect fails to compile. These call sites need to work again without changing how the effects look.

In CornerSpawner, each pooled effect from ParticlePools gets its first emitter's sprite set to previewSprite. The emitter's upper scale is then set to the sprite's width, so particles match the preview size. The same pattern repeats in PowerUp, Powerup, PacifismGenerator and GameRenderer. The newer emitter API takes an Array of sprites and splits scale into X and Y values, so the old calls no longer resolve. The fix is to wrap the single sprite with Array.with, which keeps one-sprite behaviour, and to move the width onto getXScale.

I am not also setting getYScale. I expect emitters that are not scaled independently to use X for both axes, but I still need to check that the effect files leave independent scaling off. I need to import Array in every affected file, and GameRenderer's separate progress-width update and border setup need the same edit. A test or visual check should confirm the overlays still appear at texture width.